The conversation adapter's sticky date headers are wired through an interface and three methods whose names say nothing: an interface under an unclear package, and three overloads all called `a`. Readers cannot tell which one returns the header id, which creates the header holder and which binds the date text. I want the interface and its methods to have descriptive names, with the header behaviour itself unchanged, so the code can be maintained safely.

Today ConversationAdapter implements `g.a.a.a_2<RecyclerView.ViewHolder>` and satisfies it with three methods named `a`. The first takes a position and returns `DetailedConversation.dateHeaders.get(position).headerId`, falling back to 0 when the position is out of range. The second inflates `msg_conversation_sticky_header_layout` into a `StickyHeaderHolder`. The third binds the header text using the theme's body typeface. Only the parameter lists tell them apart, which is the whole problem.

I'll point the adapter at a readable sticky-header interface and rename the three methods to `getItemId`, `onCreateViewHolder2` and `onBindViewHolder2`. The bodies stay as they are. The interface declaration itself has to be renamed to match. Whatever decoration or layout code calls these methods probably needs updating too, so I still need to check every caller.

The risky rename is `getItemId(int)`. It has the same signature as `RecyclerView.Adapter.getItemId`, so it now overrides the adapter's item id as well as serving as the header id. If this adapter uses stable ids, or anything reads item ids, it would now get header ids, and several messages on the same date would share one id. That needs a look before I settle on the name. The "2" suffixes on the other two avoid colliding with the adapter's own `onCreateViewHolder` and `onBindViewHolder`, which have different parameters. A test should check that headers still group by `headerId`, that an out-of-range position still gives 0, and that header text binds as before.